If the menu is opened before the info bar has arrived, for example because the network drops as the main screen starts, tapping "who watched my profile" does nothing useful or fails. An Elmaz Extra user should still be taken to the who-watched screen, whether or not the info bar has loaded.

Right now `updateUI` in `MenuView` returns at once when `model` is null. Only after that check does it look up `theyWatchCountView` from `viewRoot`. So until an `InfoBar` arrives, that field stays null. The old comment already admits that `onClick` depends on this lookup having run. When the menu is opened without an info bar and the who-watched entry is tapped, `onClick` reaches a null view. It probably throws or skips the branch that starts `MenuActivity`.

The smallest fix is to do the `findViewById` before the null-model return. The view exists whether or not a model exists. Setting the count text and visibility still needs the model, so that part stays behind the check. I could instead make `onClick` guard against null or look up the view itself. But that spreads the lookup across two places and would still lose the tap. I'll update the comment to match.

A test should build `MainActivity` with the network cut so no info bar comes, open the menu, tap `menu_they_watch_profile` as an Extra user, and assert that `MenuActivity` starts.